The app's startup never starts the log service, so log entries are not uploaded to the log endpoint. Once the user has agreed to the privacy terms, startup should start log upload along with the other SDKs. Each entry carries device information, so upload must never begin before consent.

InitHelper.initialize currently sets up MQTT, RouterManager and QuoteManager and then marks startupDone. Nothing initializes LogServiceHelper, so the log service has no context and probably never fetches its credentials or flushes. Because every uploaded entry includes device info, the service belongs with the SDKs that wait for consent. It should not go in an earlier, unconditional start path. I add LogServiceHelper.init(context.applicationContext) just before startupDone is set, with a comment explaining why it sits there. I pass the application context, not the activity context, so a launching activity is not retained.

The test should model a fresh process. It resets the uploading and allow-upload flags and the retry count, marks privacy as agreed, and launches SplashActivity. Then it inserts a log and triggers an upload. It should check that the entry reaches the local server's log endpoint and that the batch's __topic__ is "android_log_topic".